After a Sina Weibo share finishes, whether it succeeds, is cancelled or fails, the share response activity stays open. The user sees a toast but remains on an empty intermediate screen. Whatever the outcome, the activity should close and return the user to where they started the share.

WBShareRespActivity implements WbShareCallback. Its success, onCancel and onError callbacks each show a toast through PromptUtils.showToast, and the success path also sends a share-record command when relevant. None of them ends the activity. This screen exists only to receive the Weibo SDK's result, so once the callback fires nothing useful is left on it, and the user has to press back to get out.

My fix is to call finish() at the end of each of the three callbacks, after the toast and any command dispatch. The toast goes through a utility that probably doesn't depend on this activity staying alive, but I should check that. Putting finish() in each callback rather than in something like onNewIntent keeps every outcome explicit. It also makes sure the SDK has delivered its result before the activity closes. A test should check that the activity is finishing after each of success, cancel and error, and that the success-path command and toast still happen.